The Retrofit request code uses misleading local names. The Retrofit instance is called `p`. The call that fetches all residents is called `loginService`, even though it has nothing to do with login. Readers get confused. The names should say what each object is, and the same naming should be used across the activities.

In `getAllResidents` the code builds a Retrofit instance named `p` from `Utils.base_urlV2`. It creates a `Service` from it and stores the result of `getAllResidents(uid)` in a variable called `loginService`, which it then enqueues. The name looks copied from a login screen, and it suggests a login request when the method actually lists residents. `p` tells the reader nothing. I will rename them to `retrofit` and `call`. This matches the parameter name `call` already used in `onResponse`, and it matches what I am applying in the notification, contact book and gateman visitor screens. That keeps the naming uniform and avoids one-off names per file.

This is a rename of locals only. The base URL, the service method, the argument and the callback logic stay exactly as they are. The new local `call` sits in the enclosing method. The anonymous callback's parameter `call` shadows it inside `onResponse`, and that is legal Java. No test is needed beyond making sure the project compiles and the resident list still loads.